If the system recreates the screen while the pending-parts popup for a diagnosis is open, for example on a rotation, the popup comes back with empty models. The parts step then registers against diagnosis 0, the server refuses it, and the flow stalls. The popup should keep its service and diagnosis data through recreation so the technician can continue.

The resolution popup opens `PopupDiagnosticoPiezasPendientes` through `newInstance` and then calls `setArguments(idsinteres)` to pass the tecnico and diagnostico ids. The models live only on fields. A fragment rebuilt through the empty constructor therefore loses them. I'm having `newInstance` also store the models as JSON in the arguments, under "servicio_data" and "diagnostico_data", and having `onCreate` read them back after a recreation. Once that is in place, the caller's `setArguments` would replace that bundle and drop the JSON. So in both branches, for `_diagnostico` and for `_serviciosData`, I merge with `getArguments().putAll(idsinteres)`. `getArguments()` is never null here, because `newInstance` now always sets the arguments. The JSON keys differ from "tecnico" and "diagnostico", so the merge should not overwrite either side.

Because the arguments now always exist, the popup's `getArguments() != null` checks can no longer tell "no ids" apart from "ids given". They have to test for the "tecnico" key instead, so the model's own pieces are still listed when no ids are passed. A test should open the popup with diagnosis 950, recreate the activity, and press negative and then next. It should reach `PopupDiagnosticoResolucion` instead of being refused.